The surah pages reach shared navigation and audio state by creating throwaway instances of helper classes such as search_four, topic, store, refrence and for_short_cut_sound, only to read or write what are static members. This is misleading, wasteful and triggers "static member accessed via instance" warnings everywhere. These helpers include Activity classes, so constructing them by hand is also questionable. I want every page to read and write that shared state directly through the class, with no change to scrolling, audio selection or the hand-off to the store and reference screens.

Right now this page's setup creates a search_four and a topic instance just to call check_goto_search, goto_search, check_goto_topic and goto_topic and to clear their flags. The click handler builds a for_short_cut_sound only to call type(). The store and reference menu handlers build store and refrence objects and then assign check, check_ayya, check_ref and check_ayya_ref. In item6 the local store pp is already unused, because the code assigns through store.check directly. Since the page then starts those screens through Intents, these instances are never used as activities. They only serve as handles to static state.

The fix is mechanical. I call each static member through its class name and delete the local variables. Behaviour stays the same because static access through an instance never depended on that instance. The verse-to-row doubling (2*aaa), the order in which setSelection calls override each other, and the audio path built from type() and position stay exactly as they are. I can't make these members instance fields and pass real objects around, because the values have to survive across activities that the system creates. Intent extras would be a larger redesign that touches every page and every target screen, so I'm leaving that for later.

The same pattern repeats across page20, page26, page93, page95 and probably every other page, so I'll sweep them all in one go. Some pages still create instances in spots I haven't reached, such as store pp in page95, and those need a look too. I need to confirm that each of these members really is static. Otherwise the class-qualified form won't compile, which at least makes any mistake loud. A good test opens a page from a search or topic result and checks that it lands on row 2×n and clears the flag. It should also check that item6 and item7 still pass the page number and the last clicked row.